The pay self-learning screen decides whether to restart the resource download by comparing the download service's thread state against the bare numbers 3 and 4 in three separate places. Nobody reading the screen can tell what those numbers mean, and the checks would silently break if the service ever renumbered its states. The screen should refer to the service's named states and keep exactly the current restart behaviour.

In three places the activity restarts the download when the service's state is 3 or 4. Each time it sets isFirstThreadStateStop and calls mDownloadService.startWorkThread(). These are the network check that allows Wi-Fi or mobile data when the user permits it, the point where self-learning starts and the player bar is shown, and the path that clears setNeedRemind and carries the comment about resuming a stopped download. The literals copy the service's internal numbering into this screen. A reader cannot tell them apart, and if the values in the service drift, the screen stops resuming downloads with no error. I plan to compare against DownloadSourceService.THREAD_STATE_STOPPED and THREAD_STATE_NO_WIFI. The service owns the state, so it should own the names.

Nothing outside this file is meant to change, so I need to confirm that both constants already exist, are reachable from this activity, and hold exactly 3 and 4. If the mapping is off, other than by swapping the two, the restart conditions change while still looking correct. I leave the control flow alone. I am not adding a helper such as an isStopped() method on the service, because that would touch another file and this is only about naming. The remaining getThreadState() literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that the two constants keep their numeric values. It should also check that each of the three paths calls startWorkThread() for those two states and skips it for any other state.